The generated data-binding classes, such as the binding for the sung-accompaniment fragment, the left banner, the MV grid item and the voice search fragment, mark fields and parameters with annotations whose names are unclear (qs.h.n0, qs.h.p0, qs.v1.a_2). They also call data-binding helpers through short names like e.i(), F0 and V. Nobody can tell what these mean, and IDEs, lint and Kotlin callers probably cannot read the nullability and bindable contracts. These classes should use the standard AndroidX annotations and data-binding entry points, with no change in behaviour.

Right now FragmentAccHasSingBinding carries three kinds of annotation. qs.h.n0 sits on fields that always come from the layout: accList, accNumberText, emptyLayout, removeAllLayout and rootLayout. qs.h.p0 sits on emptyMessage, emptyImage and logoImage, on the getters for accountSource and accountInfo, and on the parameters that may be null. qs.v1.a_2 sits on the two protected observable fields, accountInfo and accountSource. The static factories get the default component from androidx.databinding.e.i(). They inflate through ViewDataBinding.F0 and bind an existing view through ViewDataBinding.V.

The trouble is readability and tooling, not behaviour. How the annotations are placed makes their meaning fairly clear: n0 is non-null, p0 is nullable, and a_2 marks a bindable property. The helper calls line up with DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind, since the arguments match (inflater, layout id, root, attach flag, component; and component, view, layout id). Still, the names say nothing on their own. Android Studio and Kotlin only trust nullability annotations they recognise, so the Nullable contract on things like getAccountSource() is probably being lost for callers.

I will write each annotation and call out with its full androidx name: androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable, and androidx.databinding.DataBindingUtil. I could add imports or keep local alias annotations instead. But these files already name androidx.databinding in full at each call site, so using full names keeps every edit on the line it touches and leaves the import blocks alone. Keeping aliases would leave the same problem in place.

The mapping has to be exact. Putting NonNull on something that was p0 would tell Kotlin callers that emptyMessage, emptyImage or logoImage can never be null. Those views are probably missing from some layout variants, so that would be wrong. The two getters return the last stored value and are null until a setter has run, so they must stay Nullable. The casts in the factories still throw ClassCastException if the layout yields some other binding type. The deprecated overloads that take an Object component stay as they are. The inflate overload without a parent still passes null and false, so its view comes back unattached.

The same swap applies to LeftBannerBinding, MvGridItemBinding and FragmentVoiceSearchBinding. There the pattern is the same under different method names, such as bindComponent, inflateWithComponent, inflateWithParent and bindWithComponent. The other binding classes in the module probably need it too. I will search the whole project for qs.h.n0, qs.h.p0, qs.v1.a_2, databinding.e.i(), ViewDataBinding.F0 and ViewDataBinding.V so that none are left behind. The concrete Impl subclasses that implement setAccountSource and setAccountInfo may also carry the old annotations and still need a look. Whether the qs.h and qs.v1 packages are used anywhere else also needs checking before anything there is touched.

Mostly the build will check this: every binding class has to compile against the AndroidX annotation and data-binding artifacts. Beyond that, a test should inflate fragment_acc_has_sing through each inflate overload. It should assert that the result is a FragmentAccHasSingBinding with non-null accList and rootLayout, and that getAccountSource() and getAccountInfo() return null before any setter runs. It should also call bind on a view inflated from that layout and check that the type matches. A small Kotlin caller is worth adding too, to show that getAccountSource() is now seen as nullable.